The event tests, and other test packages too, each carry their own copies of the common step helpers: alert, click, screen, screenBundle, text, start and menu navigation. EventScreens and the pt Screens class are examples. The duplicates drift apart, and tests in one package cannot easily reuse another's steps. One shared set of app-level steps for all test packages is wanted, leaving only package-specific helpers locally.

Today EventCommentTest statically imports alert, click, screen, screenBundle and text from EventScreens, next to the event-specific event and row. It checks the opened screen's arguments through screenBundle(), for example the "idx" of 501 and the "login_type" of 0. BWLTest imports the same kinds of step from com.norvatia.shop29cm.pt.Screens. So every package keeps its own version of the same generic steps. I'm moving those generic steps into one class at the app package level, AppSteps. It exposes alert, click, screen, text, start, menu, and page(), which gives back the current page. Tests then read page().bundle rather than a separate screenBundle(). Returning the page keeps a single accessor that later tests can use for other page state, instead of adding one getter per field.

I'm keeping event and row, and heart in EventDetailTest, in EventScreens, because they know about event rows and layouts. In this file the only changes are the imports and the two bundle reads. Every assertion keeps its expected value. The other callers need the same treatment. EventScreens.start becomes start, and hand-tapped menu paths and events(null) become menu(member, id). BWLTest's Screens.open(false, ...) becomes menu(null, ...), and I still need to check that those two are equivalent. Passing the existing tests unchanged is the check that the shared steps behave the same.